The QR-login confirmation screen loads the account avatar through Glide calls with unclear short names that do not match the Glide API, so the fragment is hard to read and probably does not build. The avatar should still load circle-cropped, with the placeholder shown while loading and on failure.

Right now the avatar is loaded by chaining t, i, a, n0, o0, k0 and v0 on Glide and RequestOptions. From their shape I read them as with, load, apply, two single-drawable option factories, a no-argument transform, and into. n0 and o0 both receive avatarPlaceholder(), so I map them to errorOf and placeholderOf. Because the drawable is the same, the visible result does not depend on which is which. The no-argument k0 becomes circleCropTransform, which matches a round profile picture. I keep three separate apply calls rather than merging them into one RequestOptions, so the behaviour stays as close as possible.

Edge cases: for guests the id text view is already GONE, and getAvatar() may be empty. In that case Glide should fall back to the error drawable, but that still needs a check. A test should confirm that a real URL renders circle-cropped and that an empty or broken one shows the placeholder.